The Movie Box store test in VodTest does not check much. It walks from the home menu through the Drama genre filter and into an item's details, then rents the item. But it only prints the details title and the launched intent, so it passes no matter which item opened or what reached the TV. It also carries leftover diagnostic try/catch blocks that dump state on failure. I want the test to assert that the details screen is for "Quiet Street" and that the TV receives the right VOD intent with its supplier identifiers, and I want the debugging output gone.

Right now the test opens Movie Box and waits for VodFragment to list titles. It checks the five titles, waits for "Drama" to appear in the ListPicker entries, picks it, and waits for the two dramas. It then clicks "Quiet Street" in the grid, waits for VodDetails with a rent button, clicks rent, and waits until TvApps reports a launch. Three of those waits sit in try/catch blocks that print MAIN, served, ALERT, ENTRIES or TITLES and then rethrow. The last two steps only print DETAILS and LAUNCHED. So the end of the flow, which is the part that matters to a user, is never verified.

Most of the printouts dump state when a wait fails. Once the flow is stable, they are just noise, and the println calls hide the fact that nothing is being asserted. I plan to drop every catch-and-print block and leave runUntil's own failure message, which already names what it was waiting for. The assertEquals that follows the drama wait repeats the exact condition runUntil just required, so it goes too. I'll also spread the genre lambda over several lines so the reflective entries lookup is readable.

For the details screen, I'd rather read the model than the rendered wa_title TextView. Asserting on ((VodDetails) main()).program.title ties the check to the item that was actually opened, not to how it is formatted. That only works if program and its title field can be reached from the test package, which I still need to look at.

For the rent step, I'll take the first entry of apps.getLaunched() and check it with Json.str. The type should be application/vnd.droidtv.vod, extras.SupplierID should be "42", and extras.SupplierElementID should be "42-8006". Those values have to match what the fake store serves for Quiet Street, so I need to confirm them against the test data before relying on them. VodTest also probably needs an import for Json. If TextView has no other use once the prints are gone, its import becomes dead. I'll also change the comment on the first title list to say these are Movie Box's recommended items, which is what the list represents.

Edge cases: the rent might launch more than one intent. Checking only index 0 is acceptable because the wait just guarantees the list is non-empty. The grid click offsets the index by getNumColumns(), presumably because the first grid row is something other than titles, so the details assertion is also what guards that offset. The test should end up pinning down the filtered titles, the opened item's title, and the launched intent's type and supplier IDs.